Level code uses "group" for the first level coordinate, while other places, such as the validator's number check, already call it "chapter". The mixed naming makes the loading and validation code confusing to read. The level loader should consistently speak of chapters.

LevelLoader.Load takes group, mode and number. It builds the asset path levels/{group}/{mode}_{number}.json, where the mode name is the LevelType constant in lower case, and its Javadoc describes that same pattern. In the validator, the number check already passes chapter into levelCount, but levelCount, collectedStars, difficulty and requiredStars still name the parameter group. So the same concept has two names in code that sits side by side.

I'll rename the parameter to chapter in Load and update the Javadoc path pattern to match. The validator's methods get the same rename in the same sweep. This is naming only. The path string and the LevelType lookup keep the same order and format, and the bounds checks and index arithmetic stay exactly as they are. Callers pass ints by position, so they need no changes. Existing tests for path building and level counts should still pass unchanged, and that is the check I want.